The disclaimer container on the movie detail screen uses parameter names that describe where each label sits on screen (top and bottom) and a bottom-click callback. They should instead read as a title, a description and a dismiss action. The preview that calls it has to keep compiling and render the same text.

The preview lambda in the composable singletons object currently calls DisclaimerMovieDetailContainer with topDisclaimerLabel, bottomDisclaimerLabel and onBottomDisclaimerClick. Those names tie the API to a layout of top and bottom labels. The container is probably being reworked into a title, a description and a dismiss button, with its signature renamed in another file. Once the signature changes, this call site breaks unless it moves to the new names. I will pass the long schedule text as description, the "Jadwal film yang kamu mau tidak ada?" question as title, and an empty lambda as onDismissButton. The string contents stay exactly as they are.

I use named arguments rather than positional ones, so the call keeps working even if the new signature orders the parameters differently. Every other caller of the container needs the same renaming, and I still need to search for those. A check should confirm that the preview compiles and shows the title and description in their intended places.